The account-opening data object carries several fields that hold the same information under different names. The open-account upload reads its apply type, its branch/user account and its p7 birthday from the older alias fields, which other screens may never fill in. The upload should send the values the rest of the app actually sets, so the request carries the applicant's real type, account and birthday.

Right now the upload task sets applyType from accountData.applyType. For type "B" it derives branchCode from the part of accountData.branchUserId before the first "-". It sends branchUserId as u0 and paramP7, with slashes stripped, as p7. Elsewhere the same concepts live under other names. InvestSearchFragment, for example, fills accountType and birthday, storing an 8-character ccyyMMdd birthday as ccyy/MM/dd. Other screens are being moved onto single fields such as questionAnswers, branchId, recommendCode and name. If the upload keeps reading the aliases, it can send empty or stale values. I could copy values into the aliases at each writer, but that keeps the duplication alive. Reading the single fields directly is simpler. So the task will read accountType, creditAccount and birthday.

The existing behaviour should carry over. Type B takes the segment of creditAccount before the first "-", or the whole value when there is no "-". Other types use branchCode, falling back to "6160" when it is empty. A null accountType would still throw on equals, and a null birthday on replace, just as the old fields would. Any remaining readers of applyType, branchUserId or paramP7 still need a look, and the alias fields can then probably go. A test should pin down three things. Type B with creditAccount "1234-xy" gives branchCode "1234" and u0 "1234-xy". A birthday of "1990/01/02" becomes p7 "19900102". A non-B type with an empty branchCode gets "6160".